In the instrumentation wrappers for chat and the second traced operation, the try-with-resources block stores the operation's result in a local variable only to return it on the next line. Tidy this so the wrappers read more directly, and keep behaviour, span handling and error recording exactly as they are.

Both wrappers in LlmInstrumentation make the span current inside a try-with-resources, call operation.get(), assign the value to a local T result, and immediately return it. The variable adds nothing: it is never inspected, logged or attached to the span before returning. Returning operation.get() directly is equivalent. The Scope still closes after the call completes, and any exception still reaches the catch block. There the chat path sets GEN_AI_RESPONSE_FINISH_REASONS to "error", and both paths set StatusCode.ERROR and record the exception.

I considered leaving the local as a hook for later response attributes, but the comment already says the second method writes no finish reason on either path. Keeping a placeholder for that would be speculative. Nothing else in these methods depends on the variable. Existing tests that check a returned value, and the error status and exception recording on failure, should pass unchanged. It is still worth confirming that one test covers each path.